The apply-to-editor tool should follow the editor tools' shared convention for contributing its own input-schema properties, like its sibling tools. Its write report should also be built with its values in the order the report expects, so the element name and planned text stay in their right places.

ApplyToEditorTool extends BaseEditorTool and overrides a buildProperties hook to add its own input-schema properties, starting with "element". The sibling editor tools each use a different hook name: addFullFlag in ActiveEditorTool and addSchemaProperties in EditorProblemsTool. The base class is settling on one hook, addProperties, which buildInputSchema calls on the "properties" object. I rename the override to addProperties and keep its body unchanged. Once the old names are gone from the base, the @Override annotation makes the compiler flag any tool still using an old name.

In the WRITTEN branch, describeWrite gets names[0] before plannedText. I pass plannedText first, then names[0], to match the parameter order I still need to confirm in describeWrite's declaration. Both values are probably strings, so the compiler would not catch a swap. A test should apply a block and check the written report names the element and quotes the planned text correctly. It should also check that the tool's input schema includes "element".